The player's ExoPlayer integration is written against a build of the library whose packages and types carry short, unclear names (things like `f.a_2` and `d_2`, with methods just called `a()`). That makes the code hard to read and review, and it ties us to that particular build. We want the player layer, starting with the cache-backed data source factory, to compile against the standard ExoPlayer 2 library and its public API. Caching must behave exactly as it does today: the same constructors, the same defaults and the same optional listener handling.

Today this factory implements an interface reached as `f.a_2`. Its single method `a()` delegates to `buildDataSource()`. That method constructs a `com.google.android.a.l.a.d_2` from seven things: the cache, an upstream source, a fallback source, an optional sink, the flags, an event listener and a key builder. If a transfer listener was given, it registers it through another `a(...)` call. The shorter constructors chain down to the full one. The one that takes `maxFileSize` uses `new m()` as the fallback and `new com.google.android.a.l.a.c_2(cache, maxFileSize)` as the sink. It passes flags of 0 and a null event listener. The class also declares `DEFAULT_MAX_CACHE_FILE_SIZE` as 2 * 1024 * 1024 for the shorter constructors. None of this is wrong in behaviour. The trouble is that every type and method name is opaque, so only the comments explain what a parameter is, and the comments themselves have to refer to `a()` and `m()`.

The need is to move onto the public ExoPlayer 2 types. I map each piece across: the factory interface becomes `DataSource.Factory`, and `a()` becomes `createDataSource()`. The cache type becomes `Cache`, and the sink factory becomes `DataSink.Factory` with `createDataSink()`. The key builder becomes `CacheKeyFactory`, and the listener becomes `TransferListener`, added with `addTransferListener`. The event listener becomes `CacheDataSource.EventListener`, and the built object becomes `CacheDataSource` itself. The fallback turns into `FileDataSource.Factory`, and the bounded sink into `CacheDataSinkFactory(cache, maxFileSize)`. The argument order passed to the `CacheDataSource` constructor stays as it is, with cache, upstream, fallback, sink, flags, event listener and key factory in that order.

The library suggests another route: drop this class and use its own `CacheDataSource.Factory` builder. I don't take it. Other code constructs this class through its four constructors and stores the result as a `DataSource.Factory`, probably in the player implementation and the video cache. Keeping the class, its constructors and `buildDataSource()` returning the concrete `CacheDataSource` means callers only need to swap type names. Their wiring stays the same. I leave `CacheDataSource`, `CacheKeyFactory` and the event listener type fully qualified in the declarations, as the existing code does. I also update the class Javadoc and the inline comment so they name `createDataSource()` and `FileDataSource.Factory()`.

A few edge cases need care. The sink factory can be null, and the existing ternary that passes null for the sink has to remain, so that sources built without a sink read through without writing. The transfer listener is optional too, and the null check before registering it stays. The `maxFileSize` constructor still has to pass 0 flags and a null event listener. I should check that the library's `CacheDataSinkFactory` treats its size argument as a per-file fragment size, the same way the old sink did.

The rest of the module moves with this file in one step, since the shared factory type changes for everyone. The player implementation holds its source factories as `DataSource.Factory` and builds media sources from them. The video cache creates the shared `SimpleCache` and checks cached byte counts. The playlist uses `ConcatenatingMediaSource`. Everything else that still imports the old packages needs a pass as well, and the build dependency has to point at the ExoPlayer 2 artifact.

Tests should pin down several things. `createDataSource()` and `buildDataSource()` both return a `CacheDataSource`. A supplied `TransferListener` receives transfer callbacks while reading through the source, and none is registered when null is passed. With a null sink factory, reading populates nothing in the cache. With the `maxFileSize` constructor, a read larger than that size splits into cache files no bigger than it. Finally, a second read of the same data spec is served from the cache and does not call upstream.